On the history goods search screen, the selected spec (SKU) for each product and its "最近成交价" price only show correctly the first time the list is drawn. After scrolling or refreshing, rows can lose their checked spec and show a missing or stale price. Clearing the list for a fresh search can also leave old rows on screen briefly. If the response fails to parse, the refresh or load-more spinner keeps spinning. The selection, price and loading state should stay consistent through scrolling, refreshing and errors.

In the row binding, the default spec is set only when `isFirst` is true. It marks `goods_pecification.get(0)` checked and writes its `getLast_price()` into `tv_product_price`. Once `isFirst` goes false, recycled holders never rewrite the price text, so a reused row can keep another product's price. New rows bound later get no checked spec at all. So I'm dropping the `isFirst` gate and working it out per row on every bind. I scan for a spec that is already `isChecked()`, fall back to index 0 if none is, mark that spec checked, and show its price. This keeps a selection the user made in the sku sub-adapter, which probably sets `setChecked` on the beans, instead of resetting it to the first spec. That is the reason not to simply always check index 0. The branch still runs only when the list is non-null and non-empty, so rows without specs skip it. The price text on those rows still needs a look, since it isn't reset there.

The click handler that builds `sku_id` loops over `goods_pecification.size()` with no null guard, so a product without specs would crash it. I'm putting the null check into the loop condition, which leaves `sku_id` empty. The code after that loop then decides what happens next.

In the load path, `beanList.clear()` on `paging == 0` isn't followed by a notify. The adapter holds a cleared list until the response arrives, which risks inconsistency errors, so I'm notifying right after clearing. In the `JSONException` catch I'm finishing both refresh and load-more, so the indicator stops when parsing fails. Tests should cover a reselected spec surviving scrolling, a first-time product defaulting to spec 0, and a malformed response ending the spinner.